In the market historical XLS reader, the per-sheet contract titles sit in a variable named just `v`. It is handed to the sheet listener and later to `getContracts` for every data row, so the row loop is hard to follow. Give it a descriptive name without changing behaviour.

Inside the sheet loop of XLSMarketHistoricalReader, the result of `getContractTitles(sheet)` goes into a local `Vector v`. That one vector is passed to `listener.excecute` along with the sheet name and index. Then, inside the row loop that runs only when the listener returns true, it is passed to `getContracts(row, v, cellrowDate)` for each row. The name says nothing about what the vector holds, and the row loop sits far from where `v` is assigned. I'm renaming it to `titles`, which matches `getContractTitles`. The strategy reader has the same pattern, and I'm renaming its `v` to `strategyTitles` at the same time.

This is a pure local rename. There is no signature change, and the vector stays raw to keep the change minimal. No other reference to `v` in that scope can be missed, or the code won't compile. Behaviour stays the same: a false from the row listener still stops only the current sheet. No new test is needed beyond confirming that existing reader tests still pass.